The gold "suggest foods" test only covers the default card flow: it waits for the cards, dislikes one and likes another. It never touches the suggestion options screen. A gold user can choose a diet there, such as vegan, and turn supplements off. Nothing checks that those choices are saved or that the cards honour them. I want the test to open the options, pick vegan with supplements off, and confirm the choice persists. It should also confirm that every card shown afterwards fits that filter, so a regression in filtering or saving gets caught before users see unsuitable suggestions.

Right now the test taps Suggest, asserts that no gate appears and that the tab content is a SuggestFoodsFragment, and waits for cardContainer to become visible. Then it reads the top card's name and looks up that food's id by walking server.store().foods. It taps thumbs-down and waits for the demo user's disliked set to include the id and the card to change. After that it moves on to thumbs-up. The options screen behind the gear button is never opened. The Spinner import is probably left over from an older options UI. The screen I need to drive uses RadioButtons and a rey material Switch.

The new section goes before the like/dislike part. I click suggestGear and take the fragment view again, since the options replace the tab content, and check suggestVeganRadio directly. The Switch is the awkward part. A real tap on swSuggestSupplements toggles it and then fires its click, and the fragment probably saves the preference from that click. So I call toggle() and then performClick() to copy that order. Calling only performClick might not flip the state on this widget, and that still needs a look. Then I wait until the activity's private preferences show "Supplement" as true, and assert that "suggest_choice" is 2. I take 2 to be the vegan index, and I should confirm that against the fragment. The flag looks like "exclude supplements" going true, though the exact meaning is worth checking.

I need a way to tell whether a card is valid under the filter. I will add a byName helper that returns the matching food JSON from the store, or an empty JSONObject when nothing matches. That also lets me swap out the hand-written id loop in the dislike section for byName(disliked).getInt("id"). On top of it, veganWithoutSupplements requires that the food exists (has "id") and that its category is not in a fixed excluded list: 1, 5, 7, 10, 13, 15, 17, 24 and 36. Those numbers have to match the server's animal-product and supplement categories. Requiring "id" matters because an empty or placeholder card name must not pass just because optInt gives 0.

After I click suggestOptionsBack, the cards reload. I wait until the top card qualifies instead of asserting straight away, because the reload is asynchronous and a stale card could briefly remain. Then I dismiss four cards with tv_rec_close and assert after each one, passing the name as the failure message. One card alone could pass by chance, and several in a row show the filter is really applied to the list.

The existing like/dislike checks must not inherit stale view references. I press back, tap Suggest again, fetch the new fragment view, and wait for cardContainer to show. The old local v gets renamed first so the later v refers to the fresh view. The disliked name gets its own variable instead of reusing first. The dislike/like assertions then run as before, only now under the vegan filter, which should not affect them.

So the test should pin down four things. The options persist to preferences. The filter applies right after returning from the options screen. It keeps applying over successive dismissals. And thumbs up and down still work afterwards. The imports follow from this: Context for the preferences mode, RadioButton and the material Switch in place of Spinner, and Arrays for the category list.